The third-party info and personal-info privacy pages mix two overlapping sets of layout helpers for text blocks and vertical spacing. Maintainers want both pages built from one consistent set that matches the shared privacy base page, with no change to what users see.

Today Privacy3rdInfoFragment adds three plain text blocks: the update time, the "14.2.3" version and privacy_3rd_info_1. They are followed by 8f, 24f and 16f of spacing through addSpacing. It then opens a separate addSection block that appends the privacy_3rd_info_2 HTML, routes links to openWebUrl, and adds 24f. PrivacyPersonInfoFragment follows the same pattern with three sections and no link handler. An addSection block is really a text block whose content the lambda fills in, so I am folding it into an addText(container) form and using addSpace for spacing. Keeping addSection as an alias would just leave two names for the same thing.

Both fragments have to switch together. PrivacyPolicyFragment needs a look to confirm that addText works without initial text and that addSpace exists. Any other callers of the old names also need checking. The spacing values, string resources and link handling stay exactly as they are. A test should pin down the order of views and the spacing on both pages, that links on the third-party page still call openWebUrl, and that the personal-info sections still render their HTML without a link handler.